The BMI screens refer to the gauge widget through an unclear class name, `b_2`, and call a one-letter method, `b`, to move the needle. This is hard to read and breaks whenever the library's naming shifts. The BMI input and details screens should use the library's real gauge type and its documented speed call, with no change in behaviour.

At present, `BmiDetailsActivity` declares `speedGauge` as `com.github.anastr.speedviewlib.b_2` and casts the `speedView` view to that type. It then calls `speedGauge.b(bmiFloat)` with the BMI truncated to its first two characters, so 23.74 gives 23.0. `BmiActivity` declares and casts `speedView` the same way. Neither `b_2` nor `b` says what it does. That makes the code fragile against the library's public API, which is where `Gauge` and `speedTo` live.

I'll type both fields as `com.github.anastr.speedviewlib.Gauge` and replace `b` with `speedTo`, which moves the needle to the given value. I pick `Gauge` over a concrete subclass so the cast holds whatever gauge the layout declares for `speedView`. The layouts still need a look to confirm they use a `Gauge` subclass. Other calls on `speedView` in `BmiActivity`, or anywhere else, probably need the same renaming. The truncation logic stays as it is. A test should check that the details screen sets the gauge to 23 when given a BMI of 23.74.